The year/month picker jumps to the wrong month when the selected day doesn't exist in the chosen month. For example, picking February while January 31 is selected lands in early March. Choosing a year and month should always give that month, with the day kept where possible.

Right now setYearMonth writes YEAR and then MONTH into selectedCalendar and leaves the day-of-month alone. Calendar is lenient, so a day like 31 set against a shorter month rolls over into the following month. The same happens with February 29 when only the year changes to a non-leap year. After that, the min/max clamp works on the wrong date, so the user sees a month they never picked.

My fix is to remember the current day, set the day to 1 before touching the year and month so nothing can overflow, and then restore the day capped at getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to calling setLenient(false), because that would make the calendar throw, not correct the date. I also prefer it to always resetting to day 1, which would throw away the user's day for no reason. The clamp against minCalendar and maxCalendar stays as it is and still runs last. Tests should cover January 31 going to February, in both a leap year and a normal year, and February 29 moving to a non-leap year. A normal day should come through unchanged, and a result outside the min/max range should still be clamped.